In the "replies to me" list screen, the list footer and paging drift out of step with what is on screen. After pull-to-refresh, the footer can stay in whatever state the last load left it, and the page counter is not reset, so the next scroll-to-bottom can request the wrong page. When a load-more request fails, the page counter has already advanced and the footer stays visible, so retrying skips a page. Refresh should return the list to a clean first-page state, and a failed load-more should leave paging where it was.

Today the swipe-refresh runnable calls getReplyComment(REFRESH, 1) but never touches mCurrentPage. Whatever value load-more pushed it to survives the refresh, so the next load-more asks for a page past what the fresh list holds. In the REFRESH success branch, the only footer change is hiding mProgressbar. That leaves the footer view itself visible. If a previous load-more had replaced mFooterNotice's text with an end-of-list message, that text also stays, so the footer says "no more" over a list that may well have more. In the error listener nothing looks at action at all. A failed LOAD_MORE keeps the advanced page number and the visible footer.

On refresh I set mCurrentPage to 1 and pass it to getReplyComment. That keeps one source of truth rather than a hardcoded 1 that can disagree with the field. On refresh success I hide mFooterView and set the progress bar back to VISIBLE, so the next load-more shows a spinner. I also restore the notice text. I capture the original notice text once, right after inflating the footer, into a new field. Hardcoding a string resource would duplicate what the layout already defines.

In the error callback, for LOAD_MORE only, I decrement mCurrentPage and hide the footer. This assumes the load-more path increments before requesting; I still need to confirm that, or the decrement double-counts. A failed refresh keeps the page at 1. A test should cover three cases: after load-more then refresh, the next request is page 2 and the footer shows the original text. A failed load-more retries the same page. A failed refresh leaves mCurrentPage at 1.